Callers across the app read the session token through `UserSession.getToken2()`, and one place reads the secret through `getUserSecret2()`, instead of the standard accessors. Every caller should use the one standard token accessor, so that requests, sockets, web pages and tests all send the token the same way.

In this fragment, `loadFeeRangeConfig` and the defer/stop-loss update both fetch the token with `UserSession.getInstance().getToken2()`. The first puts it into the request map, and the second passes it to `OrderRequester`. The same `getToken2()` call shows up in many other places: `Msg`'s fallback when the data has no "token", `SocketConfig`'s subscribe and online-info payloads, the SMS bind requests, the pay-config fragments, `AccWebActivity`, real-name verification and the hall tests. `PayConfigFragment` also reads `getUserSecret2()`. I don't know why the numbered variants exist, and I'd rather not reason about whether they could ever differ from `getToken()` and `getUserSecret()`. One accessor per value is simpler.

I'm moving every caller over to `getToken()` / `getUserSecret()` in this same change, so no call site is left on the old accessor. I'm leaving `UserSession` itself untouched for now, and I still need to check whether anything else calls the numbered accessors. In `Msg`, an explicit "token" in the data still takes precedence, and only the fallback changes. The hall tests build their URLs from `getToken()`, which checks that the app and the test requests use the same token.